The shared circle/post bean in com.renvaro.coaching.bean.circle is called Item0. The name says nothing about what the class holds. Every screen that lists posts uses it, including the collect list, the circle feed, the consult list, my-articles and search. Readers keep having to open the class to find out what an "Item0" is. The class should be renamed to CircleItem, and every reference in the app should change with it. Nothing should behave differently: parsing the "refreshArticle" result extra, marking collected rows, and click handling all stay the same.

In this activity the collected posts live in dataList, a MutableList<Item0>. On load, each entry of data.list is cast to Item0 and gets isCollect set to 1. Rows coming back from the detail screen are parsed from the "refreshArticle" extra with comGson.fromJson(..., Item0::class.java) and matched by id. The click listener (ComUtil.Companion.Item0ClickListener) receives an Item0?. The only problem is the name. The class is the circle post item, and "Item0" hides that everywhere it appears.

I'll do a straight rename to CircleItem and leave the fields and constructors alone. Adding a typealias, or keeping Item0 as a subclass, would only leave two names for the same thing. The class is used across many files: FragmentCircleRV builds CircleItem() and CircleItem(0, typeEnum = ..., typeList = ...); FragmentConsultRV, FragmentMyArticle and FragmentSearch parse it from JSON. So every import, generic argument, cast and listener override has to move in the same step, or the build breaks. Overrides of listener interfaces such as Item0ClickListener, EvaluateAdapter.ItemClickListener and HomeArticleAdapter.ItemClickListener must match the new parameter type. I'll leave the Item0ClickListener interface name alone for now, but it probably deserves its own rename later. The comment about the cast throwing also needs to name the new type.

One edge case is Gson. It maps by field names, not by class name, so renaming the class doesn't change how JSON parses. An empty extra still gives null, which the existing null checks skip. I still need to check two things: whether any ProGuard/R8 keep rules, or reflection code, name Item0 literally, and whether the ViewModel LiveData types in FragmentMyArticle compile against the new name.

There isn't much new behaviour to test. The build passing is the main check. A small test could still pin down that a CircleItem serialized with comGson and parsed back keeps its id and isCollect. That covers the "refreshArticle" round trip this screen and the others rely on.